The main() test harness in RawJScoreFilePrinter opens a FileReader on a dump file and never closes it. If parsing throws, the file handle leaks. I want the reader released whether or not parsing succeeds, and IO errors still reported as before.

Right now main() creates a FileReader, wraps it in a RawJScoreFileParser, attaches a RawJScoreFilePrinter as listener, calls parse() and then jsfp.close(). The FileReader itself is never closed directly. If the parser constructor or parse() throws an IOException, control jumps to the catch that prints "IO Error in main()" and the reader is left open. I can't be sure that jsfp.close() closes the underlying reader, so I shouldn't rely on it.

I'll wrap the parser work in an inner try whose finally calls fr.close(), inside the existing outer try. That way any IOException from close() is still caught and reported by the same handler, and the hardcoded path and the catch stay the same. Try-with-resources would be tidier, but it depends on the Java level the project targets, and the explicit finally is the minimal change. Closing a reader twice, in case jsfp.close() already closed it, is probably harmless for FileReader. A test should check that the reader is closed after a parse failure.